When a listener registered with QuickStartManager adds or removes a listener from inside its onUpdate callback, notification fails with a ConcurrentModificationException. This can happen during refresh() on the disk IO thread. Listeners should be able to register or unregister themselves during a callback without breaking the notification that is in progress.

notifyListener iterates mListeners, a plain ArrayList, with a for-each loop and calls onUpdate on each listener. The doc comment already says that adding or removing a listener inside onUpdate makes that iteration throw ConcurrentModificationException. From refresh() the loop runs on the disk IO thread, so registration from another thread is probably a risk too. I could copy the list into a snapshot before each loop or guard it with a lock. Switching the field to CopyOnWriteArrayList is simpler: every for-each already iterates a stable snapshot, and registration is rare compared with notification, so the cost of copying on write is small.

One edge case is a listener that unregisters itself and still gets the current call, because it is still in the snapshot. A newly added listener is not called until the next notification. I will update the comment to say that. A test should add and remove a listener from inside onUpdate, check that no exception is thrown, and check that the change only applies from the next notifyListener.